When the high-priority app open ad loads and is shown at once, its full-screen content callback is attached only after show() is called. Events the ad raises at the start of its showing could therefore be missed. The callback should be in place before any show, so every event is reported.

On load, HighLoadCallback stores the ad in manager.s and sets u to 1. If w is false, it calls appOpenAd.show(activity) and only then calls setFullScreenContentCallback on s with a FullScreenCallback2 of kind 0. If show triggers an early event, such as the ad being shown or failing to show, there is probably no listener yet to catch it. The kind 0 events could then be lost, and whatever the manager does on dismiss or failure might never run.

I will move the callback assignment ahead of the w check so it runs first in both cases, and update the comment to say so. AllLoadCallback has the same ordering with t and kind 1, so it gets the same fix, placed before any show. A test should check that the callback is already attached when show is called, and that it is still attached when w is true and the ad is not shown.